The dropdown anchor builds its label and trailing-icon slots through a local composable-lambda helper (composition.ComposableLambda / ComposableLambdas.rememberLambda). Other screens build the same kind of slot content through different local helpers. I want this file to use the Compose runtime's own remembered composable lambdas, like the rest of the UI, so slot content is created one consistent way with the same keys.

Right now DropdownMenuBoxContent wraps LabelText(selectedValue, 4) and TrailingIconContent(enabled) in ComposableLambdas.rememberLambda, keyed -304665163 and 224319608. It then passes them into TextFieldKt.TextField as the label and trailing-icon slots. That helper and its ComposableLambda type sit in a local composition package. Other files reach the same idea through other local packages (composable, lambdas, and an unclear h0.d_2.e), so the wrapping is split. I am moving all of these to androidx.compose.runtime.internal: ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambdaImpl. I am not picking one of the local helpers to standardize on, because the runtime type is what the Material components expect in any case. The argument order stays the same: key, then the lambda body, then the composer. That makes each call a direct swap.

The keys must not change. A different key gives a new group, and that drops any remembered state inside the slot. The TextField call itself, its flags and its readOnly behaviour stay as they are. The same swap is going on in ListItemContent, DialogContent, FileListItem, AppUtils and the land-record screen. AppUtils also uses the non-remembered composableLambda. LayoutUtil.contentLambda has to return ComposableLambdaImpl, so it probably needs a look too. A test should check that the label shows selectedValue, that the trailing icon follows enabled, and that slot state survives recomposition.